When a connection attempt fails, for example because the engine refuses the OpenVPN profile, the home screen should show the "Не удалось подключиться" card with the actual error text under it. Without that text, users cannot tell what went wrong, and nothing tests this path.

The home screen shows the error card only when `currentState(vpnState).getError()` is non-null and the status is `ConnectionPhase.FAILED`. That branch builds its content from `ErrorCardContent`. `ConnectErrorCard` reads `VpnUiState.errorMessage`, while the condition above checks `getError()`. The two probably disagree, so the card can appear with an empty message line. My plan is to have `ConnectErrorCard` read `getError()` and pass it the current state from the home screen. I also rename the chart drawer and line helper to `GraphCanvas` and `drawSeries`. When the error is null, the card still draws an empty line so its layout stays the same.

The test needs a real failure from the service, not a faked state. I save a profile with no "dev tun" and mark the VPN permission as held. Then I tap the shield, wait for the started service, and run `SolnoRexService` through create and startCommand. Once the phase reaches FAILED, the test checks that both the heading and `VpnStateHolder.state.value.error` are on screen.